The nearby-list item binder in HomeNearbyItemModelNew, along with several other views and dialogs, sets view visibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden, and a stray 4 would slip through unnoticed. I want every such call in this binder written with the named Android visibility states, so intent can be read at a glance and reviews are easier. What appears on screen must not change at all: each label, divider, icon, online tag and dynamic-image slot should show or hide exactly as it does today.

HomeNearbyItemModelNew binds one nearby-user row, and almost every branch ends in a visibility call with a raw integer. The distance label and divider0 are hidden together when extra_info or its distance is missing and shown otherwise. The level badge shows only for a non-male viewer when a male_level exists. The heart icons are hidden in both greet branches. svipIcon and vipIcon are switched on vip_type == 4, and workView and divider1 follow isBusinessVisible. The online tag is handled in bindOnlineStatus, showOnlineTag and the status-2 calling style. The three dynamic-image slots, their play overlays and dynamicLayout close out the binder. Each of these passes 0 or 8 directly.

There is no bug in how things look. The problem is readability. The file already carries comments that explain which elements hide together, and the numbers make a reader translate each call. One comment in a sibling callback even spells out "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals are not self-explanatory. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants produces identical bytecode values. Behaviour cannot shift, as long as I map each literal to the right constant and never reach for View.INVISIBLE.

I could add a small helper here, something like a show/hide wrapper. Some neighbouring classes already route through setViewVisibility or bindVisibility with numeric arguments. That would add indirection to a file that is almost entirely straight-line binding, and it would not match what the other classes touched in this sweep do, which is to use the framework constants in place. A plain substitution keeps each call site where it is and keeps the existing comments pointing at the right lines. Those helper calls elsewhere still take literals, and they probably deserve a look in a later pass rather than being folded in here.

View is already imported in this file, since openLinkFromView takes a View parameter and the click lambdas use it, so no import change is needed here. Some of the other classes in the same sweep, such as the cert status listener and callback, do need the import added. The substitution has to be exhaustive within the file. That covers the early-return path and the offline-tag branch as well: the null nearby_config branch that hides all seven views, and the offline-tag branch in the switch-config check. A leftover literal would defeat the point.

Among the edge cases, I must not alter ordering. In showOnlineTag the visibility is set before setSourceTag fills the view. In the first dynamic slot, firstImage becomes visible before its click listener is attached. dynamicLayout still becomes visible whenever a details array exists, even if every slot ended up hidden. The null checks around onlineStatusView stay untouched, including the existing call to setSourceTag outside that guard. I am only changing arguments, not control flow.

A test should pin down the visibility outcomes per branch rather than the constants themselves. Empty and present distance should toggle distanceView and divider0 together. vip_type 4 versus another type versus non-VIP should leave at most one VIP icon shown. Business set to "保密" or empty should hide workView and divider1. A null nearby_config should hide all slots and dynamicLayout. Details of length one, two and three should show the matching slots, with play overlays only for type 2. Those assertions should pass the same way before and after the substitution.